The network deserializers for the workbench shaped and shapeless recipes are full of explicit casts on values that are already typed. These include the category read, ingredient decodes, pattern decode and result decode. The casts add noise and hide the real types. The reading code should look like ordinary typed code while decoding exactly the same data.

In WorkbenchShapelessRecipe.fromNetwork, the enum read through method_10818(class_7710.class) and the results of field_48355.decode and field_48349.decode are each cast back to class_7710, class_1856 and class_1799. The shaped counterpart does the same for its category, its class_8957 pattern and its result. Those calls are probably generic, returning the type parameter of the class argument or codec. If so, the casts are redundant and I can drop them without touching the read order or which fields are read. I'd rather remove them than add intermediate variables or helper methods, because nothing else about the logic needs to change.

The main risk is that a decode method returns Object instead of a typed value. In that case removing the cast breaks compilation, so a build is the real check. The shapeless loop still fills a list pre-sized with the read count and class_1856.field_9017 defaults. A round-trip test that writes and re-reads both recipe kinds should show the group, category, ingredients, pattern, result and show flag are unchanged.